The feed's handler for item deletions and comment-count changes no longer fits the reworked paged list. The page state now exposes its items differently, and item IDs are plain numbers. Deleting an item or changing its comment count must still update every tab that shows that item, because one item can appear in more than one tab.

Today `ItemEventHandler` loops over `viewModel.pageStates`. It reads `pageState.uiState.items` and finds the row with `ItemId.isSameValue(it.itemId, itemId)`. The loader is now built with `ItemListStateHolder<MyListItem>()` and `MyListItem::timelineId`. `updateAllPages` takes the item ID as a `Long`, and `LikedItemsViewModel` unwraps `eLikedItems.itemId.value` before passing it on. So IDs in the list code are probably raw `Long` values now, and the `ItemId` helper comparison no longer applies. The item list on the ui state is reached through `uiState.theme`. That name is unclear to me, but it is the property to read. I should confirm that `EditEvent`'s `itemId` is also a `Long`, so that plain `==` compiles and really matches rows. Once it does, the `app.itemdetail.ItemId` import is unused.

The handler's logic stays as it is. Every page is checked, and only the first match per page is removed. An index of -1 leaves the page alone, and a comment count is replaced only when it really differs. A test should pin down three things. A deletion removes the item from each page that holds it and leaves other pages untouched. Duplicates within one page lose only the first entry. A comment-count event with an unchanged value leaves the row as it is.